Each greenDAO DAO in the app, including PicVocVocDao, PicVocCatDao, PicVocMeanDao and SpeakingTestDao, has two bindValues methods. One takes an Android SQLiteStatement and the other takes greenDAO's DatabaseStatement. Both spell out the same column-by-column binding by hand. Every schema change means editing both copies in the same way, and they can drift apart without anyone noticing. If they drift, inserts and updates through one path could write values to the wrong columns. The column order and null handling for each entity should live in exactly one place, and both statement types should behave identically.

Today the SQLiteStatement overload of bindValues in PicVocVocDao clears the bindings and then binds 17 positions. Nullable objects such as id, image, the en_us/en_uk strings, ordering, updated (as getTime()) and note are bound only when non-null. numb_vote, status, like and sync are bound unconditionally as longs. The DAO also has a DatabaseStatement overload, which probably repeats the same sequence. The duplication exists only because both entry points were written out in full. The other DAOs have the same pattern: PicVocCat binds 8 columns, PicVocMean 5, and SpeakingTest 7.

To fix it, I make the SQLiteStatement overload delegate. It wraps the statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. That adapter already lives in the library, so nothing new has to be written. I chose this direction because the reverse isn't possible: a generic DatabaseStatement can't be turned back into a SQLiteStatement. I also considered adding a comment asking maintainers to keep the two copies in sync, but that keeps the drift risk. The cost is one small wrapper object per bind, which is negligible next to the statement execution.

Before I rely on delegation, I need to check that each DAO's DatabaseStatement overload really matches the code I'm removing. It has to call clearBindings first, since the old SQLiteStatement path did. It has to use the same indices, skip binding for the same nullable fields, and bind the same primitives unconditionally, with dates bound as epoch millis. Any difference between the two copies would become a behaviour change on the SQLiteStatement path, so I compare them field by field in every affected DAO. Each file also needs the StandardDatabaseStatement import. The remaining DAOs probably follow the same pattern and get the same treatment.

A test should insert one entity per DAO with every nullable field null and another with every field set. It should then read both rows back and confirm each value landed in its proper column and that nulls stay null. Running the same entities through both insert paths, SQLiteStatement and DatabaseStatement, and comparing the stored rows would confirm the two paths now agree.